The generated GraphQL selection code for the opt-out preferences query does not build against the Apollo Kotlin 3 runtime that the app uses. It still refers to the old `compiled.*` field, selection and type-wrapper packages and their builder names. The query's selection tree needs to compile against the Apollo 3 API and describe exactly the same fields as before: the root `optOut` object, its boolean flags, and the nullable `teamOptOuts` list with its per-team flags. This matters because the project cannot compile until every generated selection and adapter file agrees with the runtime.

Today this file imports `Field2`, `Selection` and `TypeWrapper` from a `compiled` package. It builds three lists from them. `__teamOptOuts` holds `teamId` and nine boolean flags. `__optOut` holds twelve boolean flags plus `teamOptOuts`, which is typed with `TypeWrapper.list(TeamOptOut.type)` and nests `__teamOptOuts`. `__root` holds the single `optOut` field, which nests `__optOut`. Every field goes through `Field2.FieldBuilder(...).build()`. The comments note that the private vals are declared child-first on purpose, because Kotlin object properties initialize top to bottom.

The need comes from the runtime. The API we link against is Apollo Kotlin 3's `com.apollographql.apollo3.api`, where the field type is `CompiledField`, its builder is the nested `Builder`, the selection base type is `CompiledSelection`, and list wrapping is the `list()` extension on a compiled type. Nothing named `compiled.Field2` or `FieldBuilder` exists there, so the file cannot resolve its imports. The sibling adapter and selection files are in the same state, each using its own leftover helper or package name.

My approach is to import `CompiledField as Field2` and `CompiledSelection as Selection` with aliases, rename `FieldBuilder` to `Builder`, and write the list type as `TeamOptOut.type.list()`. The aliases keep the body's vocabulary unchanged, so every line except the `teamOptOuts` one differs only in the builder name. They also match what I'm doing in the other selection files. Two alternatives occurred to me. One is a small shim that recreates `compiled.Field2`, `TypeWrapper` and friends on top of Apollo. The other is a utility layer like the `AdapterUtils` helpers other files lean on. Both leave an extra layer to maintain and hide what the generated code really calls, so I'd rather depend on the Apollo API directly. The `list` extension needs its own import, since it is a top-level function and not a member.

Nullability is the edge I need to get right. `TypeWrapper.list(TeamOptOut.type)` described a nullable list of nullable items, and `TeamOptOut.type.list()` should too. I must not add `notNull()` anywhere, because the response adapter reads `teamOptOuts` as `List<GetOptOutPreferencesQuery.TeamOptOut?>?`. Every boolean field also stays plain `GraphQLBoolean.type`. I'm also keeping the declaration order exactly as it is. Moving `__teamOptOuts` below `__optOut` would leave a null inside `__optOut` at initialization, which the existing comment already warns about. Field names and their order stay identical, so the selection tree still lines up with the adapter's `RESPONSE_NAMES` positions.

Other files have to move together with this one. The response adapter needs to switch from `Adapters.NullableBooleanAdapter` and `Adapters.nullable(Adapters.obj(...))` to the top-level `NullableBooleanAdapter` and the `obj(false).nullable()` extensions. The event-summary fragment selections need `InlineFragment` mapped to `CompiledFragment`, and `TypeWrapper.nonNull` becomes `notNull()`. The remote-config query should attach its `featureId` argument through the builder's `arguments` and stop using `AdapterUtils.fieldWithArg`. Any remaining generated files that import `compiled.*`, `graphql.*`, `apollo.*` or `util.AdapterUtils` probably need the same treatment, and I still need to search for them.

For testing, the first bar is that the module compiles. Beyond that, a unit test should walk `GetOptOutPreferencesQuerySelections.__root`. It should assert a single `optOut` field whose selections list the thirteen expected names in order, with no null entries. It should check that `teamOptOuts` has a list type wrapping `TeamOptOut` with no non-null wrapper, and that its nested selections are the ten team-level fields. A round trip of a sample JSON response through the response adapter would confirm that the selections and the adapter still agree.